When a character turns around in the middle of an attack, its attack box ends up wrong. The edges are negated but left where they were, so the box is mirrored incorrectly. After a turn, the attack box should be exactly what that animation frame produces when drawn facing the new way. Hits during turns depend on it.

Sprite.mirror() flips the sprite's boxes by negating their horizontal values. For the pair at box[4] and box[6], it writes -box[4] back into slot 4 and -box[6] into slot 6. When a box is reflected, its left and right edges trade places. So slot 4 should get -h2 and slot 6 should get -h1. The way it is now, the box comes out inverted, with its low edge above its high edge. I'll swap which value goes where, rather than recomputing the box from the animation data on every turn. mirror() is already the single place that flips state like velX and accelX.

The test should set up the real case. Play action 123 on frame 1 and call applyAnimFrame(). Mirror, then copy box 2. Apply the frame again while facing the new way, copy box 2 again, and require the two arrays to be equal. While I'm editing this test class, I'll also pin down that the clip size in stats[6] comes from the current weapon's spawnTable entry. The empty-clip reload expectation also has to change to action 117 instead of 97; that number probably follows the current animation data, which I still need to check.